The More settings screen no longer builds against the project's current dependencies and shared helpers. It still imports the HTTP library's request-handle and response-handler types under short, unclear names, reaches the cache-key helper through an old package and method, and builds its help-center link from an old application URL prefix. Other screens that make the same requests and open the same kinds of web pages are being brought into line at the same time. The More screen should compile again, keep its version check and cache clearing working, and open the help center at the correct web address.

Right now More implements executeSample with a return type of com.loopj.android.http.t and a callback of type com.loopj.android.http.u. Where those single-letter names come from is unclear. The shared request interface, as JumpServices will use it, returns RequestHandle and takes the callback as ResponseHandlerInterface. So this override probably no longer matches what the interface declares, and I'll use the readable types instead. The version-check body under the VERSION_URL branch stays as it is. Only the signature and the imports change.

Two other references in this class look stale. The "clear cache" branch builds a CacheManager from CacheKeyUtils.getCacheKey(HeaderUtil.buildHeaders()), imported from com.component.infrastructure.utils. The helper is now expected to live in com.component.infrastructure.util and to expose create(...). I'm keeping the same argument, HeaderUtil.buildHeaders(), so the key it produces should cover the same headers. I still need to confirm that create returns what the CacheManager constructor accepts. The help-center intent prefixes StringUtils.getPagePath("help") with YNFApplication.PROTOCOL_WEB. CohereList, JumpServices and LotteryDetail are all moving their web links to PROTOCOL_WAP, so this screen should follow. Switching just this one call site is smaller and less risky than touching the getPagePath helper. The title and refresh extras stay the same.

Whatever else in this file refers to the old classes or constants still needs a search before I finish. Other files in the project probably reference t, u, PROTOCOL_WEB or the old CacheKeyUtils path as well. For checking, the build has to pass first. Then I'd confirm three things by hand: tapping "help center" opens the WebActivity with a URL that begins with the WAP prefix and ends with the help page path; clearing the cache still runs clearAllData without throwing; and the version request still goes out with the local version.